A NAS server entry built without a saved configuration starts with empty system and SSL system ports, so connections without an explicit port lack a sensible default. Two copies of the same saved server (for example one rebuilt from a parcel) also do not count as equal. They should default to 8080 and 443 and match by their saved identity.

Today QCL_Server defaults systemPort and systemSSLPort to empty strings, while webPort and webSSLPort already carry concrete values ("80", "8081"). Any path that reads the system ports before they are set gets an empty string. I am defaulting them to "8080" and "443" to match the web ports' style. Callers that treated an empty port as "unset" probably need a look. The class also inherits Object.equals, so a server copied through a Parcel or reloaded from storage is a different object and no longer matches in lists, sets or lookups.

I am basing equality on uniqueID, because it is what sets saved entries apart. A server with no uniqueID yet (null or empty) is equal only to itself. Otherwise two unsaved entries would collide. hashCode uses uniqueID and is 0 when it is null. That stays consistent with equals, because an equal pair always shares an id. Tests should check that two instances with the same non-empty uniqueID are equal and have the same hash, that two with empty ids are not equal, and that a fresh server reports 8080 and 443.